The booking webview activity has nested if blocks inside else branches in two places: one where a URL is handled and one where a booking event is handled. These should be flattened so the logic reads more simply. Behaviour must not change: it finishes on an empty URL and otherwise opens the webview only if no fragment tagged "booking_webview" exists yet.

In BookingWebviewActivity, two callbacks share a pattern. If the URL (or event.bookingUrl) is empty, they call finish(). Otherwise, inside an else block, they check supportFragmentManager.findFragmentByTag("booking_webview") and call openBookingWebview only when that returns null. The else wrapper adds nothing except a level of indentation, so I'll fold each into an "else if" on the fragment lookup. This is a pure restructuring. The conditions, the order of checks and the calls stay identical, and the duplicate-fragment guard still prevents a second webview from being opened after recreation. I'm not extracting a shared helper for the two sites for now. Each site pulls its URL from a different source, and keeping them inline keeps the change minimal.

Alongside this, NowPlayingFragment's onStart observer handling is being reworked. That is separate from the booking screen. Any test here should pin down three things: an empty URL finishes the activity, a non-empty URL opens the webview once, and an existing "booking_webview" fragment suppresses a second open.